The game-completed screen no longer fits the rest of the app. It extends an unclear base activity instead of the standard AppCompat activity. It also reads preferences, the weekly-mode state and the click sound through helper names that the shared utilities class does not offer, and it logs its analytics event through an unclear method. The other screens are moving to one shared set of helpers, so this screen should use the same ones. The goal is that it builds and behaves as before: the same completion event, weekly label, coin total and replay target.

Right now CompletedActivity extends j_2, an unclear base class, and calls AppUtils.getStringPref, AppUtils.getIntPref, AppUtils.startGameEffect and the static flag AppUtils.isWeekly. It logs analytics through analytics.a(event, null). The shared AppUtils in app.dialog exposes getString, getInt, clickEffect and isWeeklyMode. Those read the default SharedPreferences and hold the current mode state, so the calls in this screen point at members that the helper class does not provide. The fix for this file is mostly a matter of pointing each call at its real counterpart. The screen's logic stays as it is.

The base class becomes AppCompatActivity, the same base that MeaningsActivity and ModeEnActivity get. The analytics call becomes FirebaseAnalytics.logEvent, the public API for event logging, which takes an event name and a nullable Bundle. For the click, I map startGameEffect to clickEffect. That plays the click sound when sound is on. The other choice would be animateClick, which also shrinks the view briefly. ModeEnActivity's comment says the game buttons use the plain click effect and share and rate use animateClick. The play-again button is a game-start button, so clickEffect matches that convention. The weekly flag becomes isWeeklyMode in all three places it is read: the event choice, the play-again label, which shows "ఈ వారం ఆట" for weekly games, and the branch that picks WeeklyGameActivity with "no_timer".

Several things need to stay the same. The language check still compares the stored "language" string to "en", and any other value counts as Telugu. The event choice still puts the timer ahead of weekly, and an English weekly game still logs english_game_completed. The coin total still falls back to 100 when nothing is stored. One thing needs care: getString is called with a null default and then equals is called on the result. The screen therefore still depends on the language preference being set before it opens, and that is worth a look later. The flag matters too. ModeEnActivity now clears isWeeklyMode when starting an English game, so the value this screen reads after an English game should be false rather than left over from a weekly session.

Other screens that still use the old helper names or the old base class need the same update. MeaningsActivity and ModeEnActivity are already moving. The game activities and WeeklyGameActivity probably need checking as well.

A test should check the logged event name for each combination: English untimed and timed, Telugu untimed, timed, and weekly, and timed weekly, which should log the timer event. It should check that the play-again label and target follow isWeeklyMode. It should also check that the coin count shows 100 when "coins_left" is absent.